On the master filter screen, the all-types list (type 0) sorts wrongly when "按近三个月收益" is picked. The list comes back in rating order, not by the last three months' return. Choosing that entry should request the matching order value, 7, and the results should match what the server returns for order 7. Reopening the screen with a saved order should also select the right spinner entry.

Today mapToPos only treats an eight-entry sort list (type 1) as special, where positions from 5 up are shifted by two. Every other list length falls into the else branch, where any position from 5 up becomes order 9. That branch suits the short type 2 list, whose index 5 is rating. The type 0 list has nine entries, though, so its positions 6, 7 and 8 all collapse to 9. "按近三个月收益" therefore asks for the rating order instead of order 7. orderToIndex has the same problem in reverse: for type 0 it maps order 7 and above back to index 5.

I'm adding a separate nine-entry case rather than stretching the eight-entry rule. Type 0 skips only order 6, so positions from 6 up shift by one, and position 5 keeps its order. The inverse subtracts one from orders of 7 and up when type is 0. One thing I'd like to confirm: mapToPos picks its branch from sortStrings.length, while orderToIndex picks from type. This only holds together if type 0 always has the nine-entry list, so that pairing still needs a look. A test should choose "按近三个月收益" on type 0 and check that the items match, in order, a direct request with order=7.